The about-us screen's code is hard to read because the names don't say what they hold. The version label's field is named textView2, and the package-info helper is called getPackageInfo3. Give both descriptive names so the fragment reads clearly. The screen's behaviour must stay exactly the same, and the generated view binding must keep working.

Right now `initViews` fills the TextView bound to `R.id.text_version` with the version name, and that field is called `textView2`. A comment and the `@BindView(R.id.text_version)` annotation above the field are the only things that explain what it is. `getVersionName` calls a helper named `getPackageInfo3`, and nothing in the class accounts for the "3". I'll rename the field to `versionText` and the helper to `getPackageInfo`. That makes the stale comment in `initViews` describe the new name, and `getVersionName` now calls the renamed helper. I'm only renaming, not restructuring. The logic stays as it is: `getVersionName` still dereferences a possibly-null `PackageInfo`, just as it does today.

The `_ViewBinding` class sets the field by name in both `bind` and `unbind`, and it also puts the name into the error string "field 'textView2'". Those references have to become `versionText`, or the build breaks and the error messages point at a field that no longer exists. Other callers of `getPackageInfo3` or `textView2` still need a search. A test should check that the version label still shows the package's versionName after the fragment's views are created.